On the per-device map screen, the camera keeps snapping back to the vehicle even after the user drags the map to look elsewhere. Once the user puts a finger on the map, the screen should stop following the vehicle, so the user can explore the map freely.

Today the fragment's touch frame reports an ACTION_DOWN only if the hosting activity implements the fragment's nested OnMapTouchListener. The device map activity implements LocationView and a set of other views, but probably not that interface, so the touch is never passed on. The presenter then keeps auto-centering on every move. I could add OnMapTouchListener to the activity's long implements list. Instead, I'm putting onMapTouched on LocationView and removing the nested interface. Any screen that shows a location then gets the hook as part of the contract it already implements.

LocationView needs to declare onMapTouched, and every implementer has to provide it. I still need to check whether anything else referenced OnMapTouchListener. Only the first finger-down of a gesture is reported, and the event still goes on to super, so panning keeps working. A host that is not a LocationView is simply ignored. A test should drag across the fragment's view with MapProbe.drag, then move the marker, and check that the camera target no longer follows the vehicle.